The shared content loader still has a branch that reaches into the settings About screen and loads that screen's data through its `dataSource`. This ties a general-purpose loader to one activity. The About screen should stop depending on this shared dispatcher, and the loader should carry no reference to it.

Today `ContentLoader.call` switches on a class id. Case 6 casts `target` to `calleVo_app_Setting_About` and returns `about.dataSource.load(about)`. Because of this, the loader has to import the About activity and know its internals. The same coupling exists in `SwitchingCallback`, whose default branch casts the holder to that activity and applies an `IntroScreenShowAction` with its `settingsStore`. I am removing the About-specific branch and the import here, together with the matching branch in `SwitchingCallback`. Patching the casts in place would not work, because the whole point is to cut the dependency.

The risky edge case is that the default branch returns TRUE for any unknown class id. If anything still builds a `ContentLoader` with id 6, it will quietly get TRUE back instead of the loaded data, and nothing will fail loudly. I still need to check that no caller creates id 6 any more, and that the About screen loads its data some other way. A test should confirm that the About screen still shows its content. It should also pin down that id 6 no longer reaches an About-specific cast.